The ad callback looks up the activity's loading dialog through a field called `circles`. That name says nothing about what the field is for. The dialog is being renamed to `loadingDialog` across the activities, and this callback has to follow the new name. The dismiss behaviour when an ad fails to show must not change.

Right now `AdEventCallback` reads `activity.circles` in two places and closes that dialog if it is not null. One is the failure branch, where the comment explains that the delayed dismiss from onAdShowed never gets scheduled. The other is the default branch. The field is being renamed to `loadingDialog`, and `DismissDialogRunnable` is making the same switch, so this class would break unless it follows. I'm only doing the rename here. I'm not adding the `isShowing()` guard that the new service callback uses, because the null check is enough to keep the current behaviour.

The field declaration is probably on a shared base activity, and that still needs checking. Every other reference to `circles` has to move too, or the build fails. A test should show a failed show with a non-null loading dialog dismissing it, and a null dialog causing no crash.